The videos grid test reaches into the first cell without scrolling it into view or letting the main looper settle. If the RecyclerView hasn't laid out or bound that position yet, the lookup comes back null and the test crashes. Grid-cell access should be consistently reliable across tests.

Right now VideosListTest calls grid.findViewHolderForAdapterPosition(0).itemView directly, both to read the thumbnail and to click the cell. That lookup returns null for any position that isn't currently laid out. The Start helper already handles this safely in two places: labels scrolls to each position and idles before the lookup, and the "tap" path does the same. The test skips that step. It probably passes only because position 0 happens to still be bound after labels runs, which is fragile.

I'll pull scroll-plus-idle-plus-lookup into one Start helper that returns the cell's item view. labels and the tap path will use it, and so will the test, in both places where it touches cell 0. Keeping this in one place stops the call sites from drifting apart again. The test should still pin down that the thumbnail has a drawable, that its width is a third of the grid, and that clicking launches ViewVideoSdCard with a.mp4.